TellaRioAnalytics, the TellaRio banner analytics class, has to be built by hand and cannot be requested from the dependency-injection graph. Consumers need it injected like the other classes in the app, so it can be supplied automatically wherever the banner logic is required.

Right now TellaRioAnalytics is a plain Kotlin class that implements TellaRioBanner. Its primary constructor takes four arguments: an AnalyticsComposer, a TellaRioStore, an ExperimentsManager and a LocalUserProvider. Nothing marks that constructor for the injector, so anyone who needs the class has to assemble those four pieces themselves. Other classes are getting the same treatment, such as SuggestedCardsInteractor and the new DefaultShouldShowQuestionnaire. The simplest fix that fits the existing shape is to annotate the primary constructor with javax.inject's @Inject and add the import. I'd rather do that than write a provider method by hand, because the constructor already lists exactly the dependencies the class needs.

Each of the four parameter types must itself be available from the graph. I need to check that AnalyticsComposer, TellaRioStore, ExperimentsManager and LocalUserProvider are all provided. Consumers that ask for TellaRioBanner, not the concrete class, will probably also need a binding from that interface to this implementation. No behaviour changes, so a test only needs to confirm that the graph compiles and can resolve TellaRioAnalytics.